The add-to-friends / join-community button presenter wires its request to a separately defined observer class with an opaque numbered name, AddButtonPresenter$2. That makes the request's completion and error handling hard to find and read next to the code that starts the request. The observer should live inside the presenter under a descriptive name, and the behaviour must stay the same. On success the stored disposable is cleared before onRequestComplete runs. On error it is logged, the disposable is cleared, and the error is shown.

Today the presenter builds a groups.join request when the owner is a group and a friends.add request otherwise. It subscribes with an observer of type AddButtonPresenter$2 and stores the result in disposable. What that observer does at termination is defined away from the presenter, under a name that tells a reader nothing. The same kind of numbered observer is being replaced in the sibling presenters for gifts, chat and broadcast, so this fits a common cleanup.

I'll add a static nested DisposableObserver<Integer> that holds a reference to the presenter. onNext does nothing, because the returned count is not used. onError logs through L.d, clears the stored disposable with setDisposable(presenter, null), and passes the error to ErrorDisplayHelper.showError. onComplete clears the disposable first and then calls onRequestComplete, so that callback sees no request in flight. I'm keeping it nested and static with an explicit presenter field rather than making it an anonymous class or a lambda pair. That matches the named observers going into the other presenters. It also keeps the presenter accessors setDisposable and onRequestComplete as the entry points, and I should confirm those static helpers exist on the presenter with suitable visibility. The old AddButtonPresenter$2 file then probably becomes dead and should be removed.

A test should check four things. On completion the disposable is null before onRequestComplete runs. On error the disposable is also cleared and the error is shown. A group owner triggers groups.join and a user owner triggers friends.add. An emitted count by itself changes nothing.